The account-parsing code in GetPwdActivity, and its near copies in the register, bind and add-account screens, uses opaque names like p, p2, m and m2 for the email and phone checks. Readers have to decode the regexes to tell the two apart. Each pattern and matcher should be named for what it checks. Behaviour must not change.

In GetPwdActivity.parseAccount I compile two patterns. The first is an email regex and the second is "^\\d{11}$" for an eleven-digit phone number. I match the account against both. If the email matcher matches, I set email and clear phone. Otherwise, if the phone matcher matches, I set phone and clear email. The names p, p2, m and m2 say nothing about which is which, so the only clue is the regex text. I will rename them to emailPattern, phonePattern, emailMatcher and phoneMatcher.

The same parsing appears in RegisterAndBandActivity, BandAccountActivity and AddAccountActivity. I am renaming there as well so the screens read alike. In the account activities, the password2 parameters become password, and that is only safe because this.password stays qualified. Pulling the checks into a shared helper is tempting. I am leaving it alone because the phone regex differs in BandAccountActivity, and merging would change behaviour. A test should check that an email-shaped input and an eleven-digit input still set the right field.